Home-screen widgets can lose ordinary taps: the host view seems to take over the gesture on its closing event even when no long press has fired, so the widget's own click handling is skipped. The host should claim a gesture only after a long press has actually fired.

onInterceptTouchEvent runs a switch on the action that updates pendingLongPress: ACTION_DOWN sets it to true, and the other branches probably clear it for the end of a gesture, though I still need to confirm exactly which actions do that. The return value is only worked out after the switch, as "not pendingLongPress and not ACTION_DOWN". That means it reads the flag after this event has already changed it. If the branch for ACTION_UP or ACTION_CANCEL clears the flag, a plain tap ends with the host intercepting the up event, and the child widget never sees its click.

The fix is to take the decision from the state the event arrives with. I compute longPressed before the switch and return that value afterwards. The switch still updates the flag for the next event, but it no longer changes what this event returns. ACTION_DOWN still returns false.

A test should check three things. First, DOWN followed by UP with no long press returns false for both events. Second, once the long press has fired, later MOVE or UP events return true. Third, a new DOWN starts the gesture over.